Several signatures refer to the support-library type by the cryptic name `android.support.v4.app.h`, which says nothing about what callers must pass. Every place that takes it should use the readable `FragmentActivity` name instead, so the view holders, adapters, toolbar and tracking interfaces are understandable and stay consistent.

Today `SPViewHolder.bind`, `bindItem` and the abstract `bindActionButton` all take a parameter typed `android.support.v4.app.h`, named `fragmentManager`. The type name is unclear, and the parameter appears to carry the hosting activity: subclasses call it `activity`, and `StoreIssueViewHolder` passes it to `previewButton.setActivity`. I'm switching the type to `android.support.v4.app.FragmentActivity`. I'm keeping the parameter names so the change stays a pure type rename with no behaviour change. Renaming `fragmentManager` could come later.

Because `bindActionButton` is abstract and `bindItem` is overridden, every subclass (`LocalIssueViewHolder`, `StoreIssueViewHolder`, `IssueViewHolder`) must change in step, or the overrides stop matching. The same goes for `ArchiveItem.bind`, `ArchiveViewHolder`, `ArchiveAdapter`, `SearchIssueListAdapter`, `CustomToolbar`, `EventTracker`/`AnalyticsListener` and `UrlOpenHandler`, including its javadoc link. Other callers probably still need a look. A compile of the whole project is the real test, plus checking that binding an item still reaches `bindActionButton` with the same object.